We have no test that checks how an RGB mixer control looks and behaves when a user builds it through the real main window. The control is added to a new panel in the Mixers tab using the control list and the add button, then switched to CMY with its switch icon. At that point its value fields, in percent, should show the starting colour: RGB at 0 and cyan, magenta and yellow at 100. Pressing Up in the Cyan field must keep cyan at full without changing any displayed value. A regression test should pin this down.

The existing tests in this class drive DMX devices and controls fairly directly. For example, the virtual hardware test drags a value and then checks the plugin output array. None of them go through the main frame the way a user does. The RGB control's CMY view has two places where the displayed percent and the stored value can drift apart. One is the initial display right after switching from RGB to CMY. The other is keyboard stepping at the top of the range, where Up on an already full channel could overshoot or round the shown text away from 100. I want a test that exercises both through the real widgets.

I build the scenario inside the event thread with LiveShowDMXStageSetup.runInEventThread. I create and show a LiveShowDMXMainFrame and select the QuameZa view in its tabbed content pane. Then I call newQuameZaPanel and locate the new panel's QuameZaPanelControl with LiveShowDMXStageSetup.findComponent. From there I select DMXControl_RGB.s_DMXControlType in its JList and click the JButton whose icon ends in Edit_Plus.png. I do not construct a DMXControl_RGB by hand. Going through the list and the button exercises the same wiring a user hits, which is the point of the test. I find the new control by class, store it in m_Control, and switch it to CMY. The switch is the JLabel with the Color_RGB_CMY.png icon, and I dispatch a MOUSE_CLICKED event to it because a label has no doClick.

The displayed unit is global mixer state, and another test in this class may leave it on a different setting. So I call LiveShowDMXSystem.setUnitMixer(true, false) before building the panel to put the mixer back into percent. Otherwise the expected strings would depend on test order. I add a short comment there saying why.

For the assertions I reuse shownValues(m_Control). It is probably an existing helper in this class that joins the visible field texts with trailing spaces. The expected string is "0 0 0 100 100 100 ". I call it outside the event-thread block, after the block has finished. Then I find the first visible DMXControlValuesPanel, which should be cyan, and its visible JTextField. I dispatch a KEY_PRESSED event with VK_UP to that field. Afterwards I assert that the Cyan control object's dimension value, read through DMXControl_RGB.CONTROLINDEX_CYAN, is still at least 65534.0. A small tolerance there avoids tying the check to an exact float. I also assert that the shown values are unchanged.

One edge case is that the first visible values panel might not be cyan if the layout order differs. That ordering probably needs a look against how DMXControl_RGB arranges its panels in CMY mode. Another is that dispatching the key event synchronously inside the event thread should run the listener before the block returns. That is why the checks follow the block rather than sitting in a later invokeLater.

The test needs imports for LiveShowDMXStageSetup, DMXControl_RGB, QuameZaPanelControl, KeyEvent, JButton, JList and JTabbedPane. At the end I dispose the frame through SwingUtilities.invokeAndWait so no window leaks into later tests. I assume m_Control is a field the class can hold a DMXControl_RGB in; its declared type still needs a check, since the test calls getControlObject on it. No production code changes.